The per-server model that the API's server lists hold is named `Item8`. The name says nothing about what the type is, and it spreads through the whole app: prefs, view models, adapters, fragments and the VPN session. Rename it to a name that says it is a single VPN server entry, so the code reads clearly. Behaviour must stay exactly the same.

Today `Server.list` is a `List<Item8>`. Each entry carries fields such as `city_name`, `country`, `ipaddress`, `server_content` and `premium`. In this file, `toServerItem` maps those fields into a `ServerItem`, and `serverOfId` flattens every server list and looks up the entry by index. The problem is only the name: `Item8` is an unclear name, and it shows up in `MainActivity.selectedServer`, `AppSession.startVpn`, `PingCheck`, the save-item actions, `FlagImageLoader.selectedServers`, the adapter's `is` branch and the `as` cast in `ServerListLoop`. I'm renaming the class to `VpnServer` in place, not adding a typealias or a wrapper type. A typealias would keep the old name around, and a wrapper would change the `Serializable` graph that `AllServersModelNew` depends on.

Each import and each type reference has to switch over, and so does the doc comment that names the nested types. I also need to check for anything that depends on the class name rather than its fields. Prefs save these objects with Gson, which probably only cares about field names. Java serialization, though, writes the class name, so any persisted `Serializable` data written under the old name may no longer read back, and that needs a look. A build, plus a check that a saved server still loads after an upgrade, would cover it.